The index screen, like many other screens, has its server endpoint URL typed inline as a string literal. Changing a host or path means hunting through every fragment and activity. I want each endpoint defined once, in a single shared place that all screens use, so a URL change is a one-line edit.

In FragmentIndiceCotizacionesNew, makeConnection builds a ConnectionListadoIndices with the index-list URL hard-coded as a literal. FragmentIndiceCotizaciones repeats the same literal. The other screens each embed their own endpoints the same way: front page, Ecodiario, videos, images, favourites, quote detail, the value list and article detail. Not all of them use the same host. Keeping these in sync by hand invites drift. I will move every URL into a shared Constants class in Utils and reference Constants.URL_LISTADO_INDICES here. The constructor call and listener wiring stay as they are.

Some call sites build URLs by appending to a base. Favourites gets ids concatenated after "?lista=". Quote detail appends the id after "?id=". So those constants have to keep the query prefix exactly, or the requests will break. Since the old literals differ in host, each constant needs to copy its literal as it is, without standardising the host. A quick test or review should check that every constant equals the string it replaces.